The social-login flow stores a third-party account's platform type, open id and bound state in LoginPageBean fields whose names mean something unrelated: tabIndex, redirectUrl and verified. A comment is needed just to explain the mapping. Readers misread the flow and risk mixing real redirect or tab data with account data. The fields should say what they actually hold.

Right now loginWithSocial writes info.getType() into pageBean.tabIndex and info.getOpenId() into pageBean.redirectUrl, with a comment explaining the reuse. After checkUserBindAccount succeeds, the callback branches on pageBean.verified. When that is false, it saves the SocialUserInfo and passes tabIndex and redirectUrl to BindPhoneActivity.createIntent. The behaviour is fine. The problem is that the names say nothing about the contents, so I am renaming the LoginPageBean fields instead of adding more comments. tabIndex becomes accountType, redirectUrl becomes openId and verified becomes isBound. Once the names explain themselves, the reuse comment goes away.

Renaming fields means every reader has to change with them. BindPhoneActivity fills the same two fields from its intent extras, and the register and login screens move from the other renamed bean fields to the new ones. Whatever parses the bind-check response into the bean's bound flag probably needs a look too, so that it writes isBound. The intent extra keys stay as they are. A test should confirm that an unbound social user reaches BindPhoneActivity with the same type and open id, and that a bound one finishes login.